The stack-line mouse listener in the console calls LogViewer through opaque accessor methods named access$4000 and access$4100. A reader cannot tell what a Ctrl+press or a plain press on a stack label actually does. The calls should name the link-click and link-menu behaviour they trigger, so the listener reads clearly and is easy to maintain.

Today mousePressed in StackLineMouseListener routes a Ctrl+press to LogViewer.access$4000(owner, event). A plain press restores the previously highlighted label's colour, highlights this one, strips a leading "    at " from the label text, and passes the text to LogViewer.access$4100. These accessor names say nothing, and even the comments repeat them. I want the listener to call owner.handleLinkClick(event) and owner.showLinkMenu(str, event) directly, and to update the comments to use those names. showLinkMenu is currently private in LogViewer, so it has to become package-private. StackLineHoverListener makes the same access$4100 call and gets the same treatment. I still need to check that handleLinkClick exists in LogViewer with a visibility this class can reach.

The behaviour must stay exactly the same. Only text starting with "    at " is trimmed, and the Ctrl branch still skips the highlight logic. A test should pin down two things. A Ctrl+press reaches handleLinkClick. A plain press on an "    at foo" label passes "foo" to showLinkMenu, while other text passes through unchanged.